Pressing a skill hotkey, or using the bar's toggle, sometimes does nothing. A press can arrive on the input thread while the game loop is consuming the previous queued request. When that happens the new press is wiped out without ever running. Every press should be acted on exactly once. Presses made while skills are blocked should still be dropped, not delayed.

Right now onKeyUp reads pendingKey into a local and then sets it to -1 as two separate, unguarded steps. onKey sets pendingKey from the input side. If onKey writes a new slot between that read and the clear, the clear overwrites it and the press is lost. The static input handlers onKey and onRelease run unsynchronized. I make them synchronized on the class and wrap the read-and-clear in a synchronized (SkillHotkeys.class) block. The consumer and the writers then share one lock, so a request either gets read or survives the clear. I considered an atomic field instead, but sharing the class lock the handlers take is simpler. It also covers whatever other state onKey touches.

I keep canUseSkills() and castSlot/toggleAuto outside the lock so that skill work doesn't block input. The early return after clearing still drops blocked presses as intended. SkillBar and SkillBar2 receive the same fix. A test should fire onKey concurrently with onKeyUp and assert no slot value is ever lost or run twice.